The view holder in AlertHistoryAdapter casts every findViewById result to TextView, even though the compiler can infer the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The lookups should read without casts, matching the other adapters, and behaviour must not change.

In MyViewHolder's constructor, each of the five fields (nameTxt, subjectTxt, messageTxt, sendToTxt, sentOnTxt) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably the generic form that returns T extends View, which is why the casts are redundant: the compiler infers T from the TextView field type. I'll drop the casts and keep the same ids. I won't add a helper or a binding layer, because plain inference already does the job. Runtime stays the same, since the cast to the inferred type still happens at the call site. A mismatched id would still fail with a ClassCastException, as it does now.

The same cleanup belongs in the other adapters. That covers the RecyclerView holders in ConversationAdapter, NewsAdapter and AlertsAdapter, and the getView lookups in RouteListAdapter, PickupLocationAdapter and ServiceTypeListAdapter. This only works if the compile SDK exposes the generic findViewById, which I should still confirm. No new test is needed. A build plus the existing adapter checks showing that rows still bind their text are enough.